On the confirmed-booking screen, trip details can arrive before the Google map is ready. Today that timing can crash the screen: the presenter that draws the route and the animated driver marker assumes the map is already set. The driver position that arrives early is also lost instead of shown. Riders should never see a crash from this race. Once the map becomes ready, the driver's cab marker should appear. A regression test should cover the screen getting trip details first and the map second.

PolylineTaskPresenterImpl draws onto a shared GoogleMap. Its class comment says to call setGoogleMap before any drawing method, but nothing enforces that. When a driver coordinate comes in and there is no driverMarker yet, the else branch calls googleMap.addMarker without checking. The decode listener also goes on to draw once latLngList is non-empty. So on ConfirmedBookingActivity, if trip details and their decoded route arrive before getMapAsync has delivered the map, both paths probably dereference a null googleMap.

I could queue every drawing call until the map arrives. That adds state and ordering problems for a rare race. Instead I'll guard both spots with a null check on googleMap. The driver-marker branch only creates a marker when the map exists. The decode callback returns early when the map is null, so a route decoded too early is dropped. The driver position is still kept, which is what lets the cab appear with the first route drawn after setGoogleMap. I'll rewrite the class comment to describe this contract instead of the old "call setGoogleMap first" rule. One case still needs a look: whether a route is requested again after the map becomes ready. Otherwise the dropped route never comes back.

The test has to force the race in Robolectric. I'll create the activity and then, by reflection, null out SupportMapFragment's private "map" field so the callback already posted finds no map and does nothing. Then I'll start and resume the activity and wait for tv_otp to get text, which shows trip details arrived. Finally I'll restore the map, call getMapAsync with the activity's mapTaskPresenter, and assert that polylineTaskPresenter's driverMarker eventually becomes non-null. Reaching that point without a crash also covers the null-map paths.